The respawn countdown keeps per-player state in two public maps with one-letter names, `id` and `t`, which Arena's player-removal code reads directly. Their purpose isn't obvious where they're used. They should have self-describing names, with respawn and leave behaviour unchanged.

RespawnEvent keeps two static HashMaps keyed by Player. One holds the repeating task id from scheduleSyncRepeatingTask. The other holds the seconds left in the respawn countdown, which starts at 5 and ticks down every 20 ticks. When a player leaves, Arena.removePlayer checks whether either map contains the player, cancels the stored task and clears both entries. With names like `id` and `t`, that block is hard to follow without opening RespawnEvent. I'm renaming the fields to taskIds and secondsLeft and updating every reader: the countdown Runnable, the scheduling code and the cleanup block in Arena.

This is a pure rename, so behaviour must not shift. The cleanup keeps its either-map guard and its order of removals. The misspelled location helper is being renamed to deserializeLocation alongside this. I still need to check its definition and any other callers. A test should check two things. First, a mid-countdown leave cancels the task and leaves both maps without the player. Second, a completed countdown still respawns the player and clears both entries.